The switch lookup for Paint.Style resolves through the Cap ordinal map, so code that switches on a paint style picks the wrong branch or falls to the unmapped case. The Style lookup needs to map Style constants correctly so style-based switches behave as written.

In the static initializer of PaintSwitchMaps, a styleMap array is sized from Paint.Style.values() and filled, starting with STROKE at 1. That array is then discarded. $SwitchMap$android$graphics$Paint$Style is assigned capMap instead, which is indexed by Paint.Cap ordinals and sized for Cap. Any switch on a Style ordinal therefore reads Cap values. It gets wrong case numbers, or 0, which means an unmapped constant. If the Cap array were shorter than a Style ordinal, the lookup could go out of bounds.

The fix is to assign styleMap to the Style field and correct the two comments that describe the old wiring. I should check that the Cap field is still assigned capMap somewhere in the initializer and not left null. A test should check that each Style constant's ordinal maps to the value styleMap sets, for example STROKE to 1, and that the Style array's length matches Paint.Style.values().